The lambda `invoke` methods for our text styles have confusing local names. The parameter is called `textStyle` even though it is a raw Object, and the cast value is called `textStyle2`. Rename them so the code reads clearly and is easier to maintain, without changing any behaviour.

In ScoreUnitLambda, `invoke` takes an Object parameter named `textStyle` and casts it to a TextStyle local named `textStyle2`. It then null-checks that local against "$this$attr" and sets the text "分", an orange color (255, 107, 0, 1.0f), regular weight and font size 10.0f. The "2" suffix is noise, and the parameter name suggests a type it does not have. I'll name the parameter `obj` and give the cast local the clean name `textStyle`. I'm not removing the cast or changing the parameter type, because `invoke` has to keep accepting Object to satisfy Function1.

This is a pure rename. The check string, the text, the color values, the weight, the font size and the returned Unit.INSTANCE all stay exactly the same. The same pattern repeats in the sibling lambdas, such as ScoredLabelLambda, SubtitleLambda and SpanTextLambda, so I'll rename those consistently too. No new test is needed. Existing rendering or snapshot tests should pass unchanged, and compiling is the main check that no reference was missed.